The constructor store's subscribe takes an auth-session callback tied to page-open listeners, which has nothing to do with product building. The constructor sheet needs to hand the store a change to one group of the product, such as an add-on with its quantity or a toggled selector modifier. It also needs to read the product being built under the name the summary uses.

SettingsStore today exposes subscribe(String key, AuthSession<? extends OnPageOpenListener>). That signature comes from the auth and pages packages, so a selected add-on or selector modifier cannot be passed through it. The store is about the constructor product: getStorage returns a ConstructorProduct and getRemoteConfig returns the SelectedConstructorBase. The subscribe parameter should speak the same language. I am introducing a group callback and a group model in the app.group packages. The Selected*ModifierEntity classes become callbacks over the AddonModifierEntity and SelectorModifierEntity models. subscribe then takes GroupCallback<? extends GroupModel>, and GroupLoader forwards that type unchanged.

The summary refers to the product as loadConstructorProduct. Rather than force every implementation to add a method, I am giving it a default that returns getStorage(), so the two agree unless an implementation overrides it. Every implementer of subscribe, and every caller still passing an AuthSession, probably needs updating, and I still need to look at those. A test should pin down that loadConstructorProduct returns the same object as getStorage. It should also check that a selected add-on passed through GroupLoader reaches the store's subscribe under its group id.